The shopping cart screen does not fill in correctly after loading: the task that fetches the cart reads the server response under field names that don't match the response object. The item count, product list, coupon choices and add-buy list should come from the right response fields, so the cart shows what the server returned.

Right now CartLoadTask posts the request, copies the code and message onto the activity, and on a "0" code copies the rest of the result before sending message 111. The trouble is the names it reads. It uses response.code, itemCount, couponOptions, cartItems and couponList, but the response object probably names these result, productAmount, couponList, productList and addBuyList. The mapping also crosses over. The activity's couponOptions should take the response's couponList, and the activity's own couponList should take addBuyList. I still need to check the response class to confirm the field names and that the types match, especially couponOptions as ArrayList<Pair>.

I could rename the response fields to suit the activity instead. But those names most likely tie into how the response is parsed, so I'd rather change the reads in this task. The rest of the structure stays as it is. The code and message are stored for every outcome. Every field is assigned before 111, so the handler sees a full result. A null or non-"0" code still sends 1122. A test should pin down two things. First, a "0" response fills itemCount from productAmount, cartItems from productList, couponOptions from couponList and couponList from addBuyList, and then sends 111. Second, a failure keeps the server's message and sends 1122.